The bitmap font loses text when it draws. A word that is empty because of doubled, leading or trailing spaces is not drawn. The last row of centred text is also not drawn. Every queued word and every centred row should reach the screen. Text with two spaces in a row should still measure as one line when it fits.

The `BitmapFont` tests cover zero padding, the word split and line breaking, but nothing checks what `draw` puts on a `Graphics`. That is where text goes missing. I think the layout probably drops zero-length words from a split like " d  ". I also think the centred path (`addTextAligned` with alignment 2) probably commits a row only when the next row starts, so its final row never gets emitted. I will fix this inside the font's layout and draw code, not by trimming or collapsing spaces in callers. Callers pass strings as they are, and spacing counts towards width.

For the test, I subclass `Graphics` anonymously and override `drawImage` to count glyph draws, since each glyph appears to be one image draw. `font` is a shared static, so the test calls `clear()` first. Two single-line centred texts, "ab" and "c", must give three draws. Then " d  " must split into the words " ", "d ", " ", " " and give five more draws, for eight in total. I also add a check to the line-count test that `getLineCount` of "aa  bb" at the existing `width` stays at one line, so the empty word doesn't force a break.